Two problems in the alert window. First, when a dialog button has already given its answer and the window closes, the cancel callback can fire as well, so the caller gets two answers. Second, the folder browser decides whether to offer a ".." parent entry by comparing only the folder name with the external storage root. It should compare the full location, so that it neither hides nor offers ".." wrongly.

Today `CloseWindow(int id)` just hands off to `DummyMultiWindow.CloseWindow`. The comment I plan to write says that onClose asks OnCancel again, which means the close path probably calls the listener's OnCancel whenever a listener is still set. It probably does this so that closing from outside counts as a cancel. When a button handler has already answered and then calls `CloseWindow`, the listener hears both. I would rather not touch onClose itself, because closing without an answer should still cancel. So in `CloseWindow` I fetch the `Data` through `GetData(id, DummyAlertWindow.class)`, set `m_listener` to null when data exists, and then close. I still need to check that every button path goes through this static `CloseWindow`, and that no other close path relies on the listener staying set.

The browser check uses `getName().equalsIgnoreCase(...)`. Any folder whose name matches the storage root's last part, such as a nested folder with the same name, is treated as the root and loses "..". Comparing `getAbsolutePath()` with `equals` fixes this. The `getParentFile() != null` guard stays. Tests should check that a button answer gives no OnCancel, that an outside close still cancels, and that a same-named subfolder shows "..".